RecipeParser builds its fixed lists, such as the colour palette, the raw quantity parts and the single-segment fallback, through CertificateExtensions. The name says nothing about collections, which makes the parser confusing to read. The same kind of helper call is used elsewhere in the project. The list construction should read as plain standard Kotlin collection calls, and the parser's output should stay exactly as it is.

Today RecipeParser calls CertificateExtensions in three places. It uses listOf for the six-colour PALETTE. It uses listOf again for the two raw match groups of an unparseable quantity, which are then filtered for blank parts. When the segment matcher finds nothing, it calls singletonList to wrap the cleaned text. A class named after certificates has no business building lists. Related files are getting the same treatment in this pass: RecipeFileTask swaps in ResultKt and ArraysKt, TaggedMapper and RecipeStepsBuilder move to CollectionsKt, and helper concatenations become plain string building. So I'll use CollectionsKt.listOf here as well. For the single-element case I'll call CollectionsKt.listOf with one argument rather than look for a singletonList equivalent. That keeps all three call sites uniform.

The contract that matters is order and contents. The PALETTE comment promises that list order equals index order, so the replacement must keep the six values in sequence. A one-element listOf is read-only, like a singleton list. That should matter only if something downstream mutates segments, and I should check that nothing does. CollectionsKt needs to be imported if the file lacks it. A test should pin down the PALETTE order, the raw display text for an unparseable quantity, and the single-segment result when there is no separator.